Tapping a prize on the bonus balance screen does not lead anywhere today, because there is no prize screen to open. The user should land on a screen that shows the prize's name and price and their balance. A "Spend coins" action there should spend the coins and show the promo code, or ask for an email if the user has none.

ReferralScreen's content switch already renders the referral route and the bonus balance (case 4 calls BonusesBalanceScreen, wrapped in the composer's X group start and p(false) end). No branch exists for the prize route. So once the balance's PrizeClickAction emits a destination to bonuses/prize, there is nothing to draw. I add a case 5 that follows the same pattern as its neighbours: check navController, cast the composer, open a group with its own key, call BonusPrizeScreen, and close the group. That keeps the route with the other bonus routes, and BonusRoutes can point its prize at this screen class. I am not building the fuller prize view model, because that would pull in far too many pieces.

Elsewhere, BonusesViewModel needs the prize from the saved state, a spendResult flow, and handling for SpendClicked. With no email it should ask for one; with an email it calls the withdrawal. The test should open a prize from the balance and check the route is bonuses/prize. Spending with no email should show the email prompt. After an email is added, spending should show SUCCESS and a promo code.